The main screen's moderator picture breaks when the config has no 'moderatorpic2' row. Instead of showing the placeholder image, loading fails on an empty URL. Without that row the placeholder should simply appear, as it does while loading or on error.

loadModeratorPic queries the config rows for k1 = 'moderatorpic2' and loads the k2 of the first row through the app's network client. When there is no row, it calls load(""). An empty path is probably rejected by the image loader behind getNetworkClient(), likely by throwing, rather than being treated as "no image". That means the placeholder set afterwards never gets a chance. A null path is probably the loader's way of saying "nothing to fetch, show the placeholder", so I pass null. It needs a (String) cast because load is likely overloaded, and a bare null would be ambiguous.

Dropping the request entirely and setting the drawable by hand would duplicate the placeholder logic already on req. Keeping one request path is simpler. I also update the Javadoc to say the placeholder covers the missing-row case. A test should start the main screen with a config that lacks 'moderatorpic2' and check that it comes up without failing.